The newspaper details screen still publishes its library entry in the reader's group-item wrapper. The download code now works with the download module's version of that wrapper, so the two no longer fit together. The order screen also has no way to be told to close from the details model. On top of that, each calendar issue-date load starts without ending the previous one, so several loads can overlap. The details model should share the download side's library wrapper, give the order screen a close signal, and keep only one calendar load active at a time.

Today `NewspaperDetailsViewModel` keeps `myLibraryItemSubject` as a `BehaviorSubject<LibraryGroupItem>` from `reader.open`. `refreshDownloadState` looks up the library entry for the current issue code and date with `findItem`, which can return nothing. It wraps the result in that type and publishes it either way. The anonymous callback's `getMyLibraryGroupItem` hands the current value to the download machinery. The progress handler reads the same value when the state is `Downloading`. It keeps visibility on only if the wrapper holds an item and that item is local-only or queued or connectivity is limited.

The main need is type alignment. The download side now expects `MyLibraryGroupItem` from the `download` package, so the overridden getter has to return that type. The subject, the local in `refreshDownloadState` and the local in the progress branch all follow from it. I want to swap the type throughout rather than convert at the getter. A conversion would leave two wrappers for the same entry, and the subject would disagree with what the callback returns. I should check that `MyLibraryGroupItem` still has a public `item` field and a constructor that accepts a null lookup result. Both the null-safe check in the progress branch and the "published either way" behaviour depend on that. The callback interface and any other callers of `getMyLibraryGroupItem` probably change alongside and still need a look.

For closing the order screen, I'll add a subject whose every emission means "close". Most of the class's other state uses `BehaviorSubject`, but that would be wrong here. A screen that subscribes later would replay an old close and shut itself at once. A `PublishSubject<Object>` carries no value and no replay, which suits a one-shot event. I'll create it inline, since nothing in the constructor configures it.

For the calendar, overlapping issue-date loads can finish out of order, and a stale result could overwrite a newer one. The fix is to keep the current load's `Disposable` in a field and dispose it before starting the next load. The code that starts the calendar load has to store its subscription there and dispose the old one first. It probably also makes sense to dispose it when the model is cleared, which is worth checking against how `downloadSubscription` is handled.

Tests should cover several cases. `refreshDownloadState` should publish a wrapper even when `findItem` finds nothing. In the `Downloading` state, a wrapper with no item should turn visibility off. A local-only or queued item should leave it alone. The download callback's getter should return exactly the subject's current value. A subscriber that attaches after a close event should receive nothing. Starting a second calendar load should dispose the first, so only the latest result reaches the screen.